In DownloadSegments, the code that splits a large waiting segment and the code that computes the remaining unassigned length use throwaway names like `tmp` and `ss`. The same `ss` holds a segment length and then becomes the split offset, which makes the splitting arithmetic hard to follow and easy to break when editing. Readers should be able to see at a glance what each value means. Segment splitting and length accounting must keep exactly the same results.

In the split loop, `tmp` is the waiting segment and `ss` starts as its length. If `ss` is at least twice `segmentUnitSize`, a copy `s` is made. `ss` is halved and rounded up to a whole unit. The copy is skipped by that amount, and if it is positive the original's `end` is set to `start + ss`. Because `ss` means "length" and then "split point", the comment's example (unit 1000, length 5000 giving 2500, then 3000) is harder to check than it should be. In the remaining-length method, a `long tmp` holds each waiting or pending segment's length, and that length is subtracted from `mNextOffset` when it is positive.

I'll rename the segment to `waiting` and its length to `length`. I considered adding a separate variable for the split offset. Reassigning `length` is enough and keeps the arithmetic statements intact, so the comment still maps directly onto them. In the remaining-length method, `length` already names the accumulator, so the per-segment value becomes `segmentLength`. That avoids shadowing or confusion there. Both names are local to their methods.

This is purely a rename, so the expressions, the `>= maxSize` and `> 0` comparisons, and the sort after appending must stay exactly as they are. Nothing outside these methods should refer to these locals, though a quick compile confirms it. Existing tests should pass unchanged. A test worth having checks that a 5000-byte waiting segment with unit 1000 splits at 3000. It should also check that a segment just below twice the unit size is not split.